The web bridge's get-user-info action reports a logged-in user's identity name by treating the numeric identity as a position in a table of grade icon resource ids, then resolving that id through the hosting activity. That ties the name to list order and not to the identity's actual id, and it needs a live activity to produce a string. The name the page receives should be the one defined for the user's identity id, with unknown ids taking the first defined identity's name. City id and name must keep reaching the page after the location preferences changed shape.

Right now, for a logged-in user, the action reads user.identity. If it falls within the bounds of UserUtil.gradeIconIds it calls activity.getString on that entry, and otherwise on entry 0. So the identity value is read as an array index. That only works while the icon table happens to be ordered to match the ids. The string also comes from resources looked up through activity, which is dereferenced without a null check on this path.

I want to look the name up by id. UserUtil exposes identityList, whose IdentityInfo entries carry both getIdentityId and getName. I will start identityName at the first entry's name and walk the list, taking the name of any entry whose id equals identity. That keeps the existing fallback for unknown ids, now as the first entry of the identity list. It also drops the range check and the activity.getString call from this computation. The loop does not stop at the first match, so if two entries ever share an id the later one wins, which is worth keeping in mind. identityList.get(0) still assumes the list is non-empty. Whether activity is still used elsewhere in the action needs a look.

The cityId and cityName reads are separate. They appear in both the logged-in and logged-out branches and have to go through LocationPrefs.INSTANCE, probably because LocationPrefs is now a singleton object whose getters are no longer static. Both branches need the same edit.

A test should cover three things. A known identity id should return its own name even when its position in the list differs from the id. An unknown id should yield the first entry's name. The city fields should still be populated in both branches.